The reward detail screen, with its balance and gold tabs, does not work against the support fragment library. Its fragment transactions call single-letter methods (a, b, c) that are not part of the FragmentTransaction API. The screen should open with the balance list showing and the gold list hidden. Tapping the balance or gold button should swap which list is visible and update the button styling, as intended.

When the activity sets up, it creates a BalanceFragment and a GoldFragment and puts both into fl_content with tags. It then hides the gold one and commits. In onClick, the btn_gold case and the other button case each restyle the two buttons and flip which fragment is visible. The transaction is committed after the switch, including on the default path. The method names are unclear, but the way they are used tells me what each one means. `a(container, fragment, tag)` is add. `b(fragment)` is hide, because gold starts out hidden. `c()` with no arguments is commit. `c(fragment)` is show. Note that `c` covers two different operations, so I map it by its arguments, not by its name. That case is the easiest to get wrong.

I am keeping the add-both, show/hide design and not switching to replace(). Toggling visibility keeps each fragment's view and loaded data when the user moves between tabs. The new activities that are changing alongside this one already use the standard add/commit names, so this file will match them. The default branch still commits a transaction that does nothing, which is harmless. Other screens in the project probably have the same kind of calls and need a look. A test should check three things: on open, balance is visible and gold is hidden; tapping gold shows gold and hides balance; tapping balance reverses that.